AdListFragment has leftover noise that makes it harder to read. It has a redundant cast on findViewById, and there are bare recyclerView.getContext() calls whose results are thrown away, in configureRecyclerView and setupAdapter. I want this cleanup to change nothing about how the fragment behaves.

In onViewCreated, the fragment casts the result of view.findViewById(android.R.id.list) to RecyclerView. The generic findViewById already infers the target type from the assignment, so the cast adds nothing. configureRecyclerView and setupAdapter each call recyclerView.getContext() as a standalone statement and throw the result away. A neighbouring line calls getContext() anyway, when building the LinearLayoutManager and when calling createBaseAdapter. These stray calls look like leftovers and make a reader wonder whether they matter.

getContext() on a view is a plain getter, so I can drop the discarded calls and the cast with no behavioural effect. Adapter wiring, the layout manager, setHasFixedSize and the onAdapterReady call all stay as they are. This sits alongside similar readability work in related files: clearer parameter and variable names in NativeAdRenderer and LifecycleCallbacks. No new test is needed. Existing coverage of list setup and ad wrapping should still pass, and it should still show the wrapped adapter attached after setupAdapter runs.